The "load more" list of downloaded books shows the wrong file type and author for each entry. The file type comes out as the category ID, and the author ID comes out as the file type. This breaks anything that relies on those fields, such as opening the file with the right reader or linking to the author. The method also leaves its cursor and database open whenever something fails partway through. The wanted outcome is correct field values for every book and no resources left open, whether the query succeeds or fails.

In getDownloadBooksForBookInformationListView_LoadMore, the SELECT lists twelve columns in a fixed order. BookID is at 0, UpdateDateTime at 5, IsFavourite at 7 and IsDownload at 8. After those come CategoryID at 9, FileType at 10 and AuthorID at 11. The row mapping reads setFileType from index 9 and setAuthorid from index 10. Each is one position too early, so the file type gets the category ID and the author ID gets the file type. That is the visible bug. The fix is to read index 10 for FileType and index 11 for AuthorID, keeping the SELECT order as it is. I could switch to getColumnIndex lookups, but the other fields in this method use positional access. Fixing the two indexes keeps the method consistent and matches the query exactly.

The second problem is cleanup. cursor.close() runs only on the normal path before the return. If anything after rawQuery outside the per-row catch throws, the outer catch logs and returns null, and the cursor stays open. The database from getReadableDatabase is never closed on any path. I'll declare the cursor before an inner try and move the cleanup into a finally block. That block closes the cursor if it was created, then closes the database. This runs on both the return and the exception path, and the outer catch still logs and returns null as before. A new DBHelperVersion2 is built on each call, so closing the database here is probably fine. Whether other code shares that connection still needs a look.

A test should insert a downloaded book whose CategoryID, FileType and AuthorID all differ. It should then assert that the returned item carries the right file type and author ID. It should also check that the cursor ends up closed after both a successful and a failing query.